In the rectification notice add form, choosing a violation category before choosing the project should not change which projects are offered. After picking an enterprise and then a category, the project picker should still list that enterprise's projects, so users can fill the form in any order.

The project field depends on the enterprise. The existing test theProjectWaitsForAnEnterprise shows that tapping R3 before an enterprise is picked does not bring up the enterprise's projects. The case not yet covered is an enterprise on R1, then a category on R4, then the project on R3. The category picker is a three-level drill-down in one started activity (企业资质, then 转包违法分包, then Q1-3). I suspect that handling its result, probably in onActivityResult, overwrites or clears the chosen enterprise or the project list it fills. I still need to read that code before deciding on a fix.

The fix should keep each picker's result separate, so the category result never touches the enterprise state. I would not make the project picker reload the enterprise by some other route. The test should follow that exact order, reusing the started and pick helpers from CreditBadBehaviorTest. It should pick all three category levels on the same activity, then check that the project picker started from R3 still offers 城南新区安置房工程 for 盐城建工集团有限公司.